The coroutine bodies in this class and its siblings rethrow a failed resume result through an Intrinsics helper that lives in the app.navigation.tabs package. A coroutine concern should not depend on a navigation package. The result check should go through the standard Kotlin runtime, so these classes stop depending on that unrelated package.

EmptyQualaFenCoroutine's invokeSuspend takes no suspension point. It calls Intrinsics.throwOnFailure on the incoming result and returns Unit.INSTANCE. Its other imports already use the real kotlin.coroutines and kotlinx types, so only that one import points into app.navigation.tabs. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job. I will point at that rather than keep or relocate the app's copy. Moving the helper would still leave an app-owned duplicate of a runtime function.

The same pattern appears in several sibling lambdas, including LoadQualaFenCoroutine, GetRescueBonusCoroutine and the no-op collectors in app.login4. Some of those also import Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from packages outside the Kotlin runtime, so their imports need the same switch. Behaviour should not change: a failed result still throws before Unit is returned. A test should resume the coroutine with a failure and expect that exception, and resume it with a normal value and expect Unit. Once nothing else uses the navigation Intrinsics helper, it probably needs a look for removal.